The app flags itself as backgrounded whenever the task-root activity stops. That also happens when the user simply opens another of the app's screens on top of it, so the app wrongly reports being in the background while still visible. It should count as backgrounded only once none of its activities are started.

Today `onActivityStopped` sets `isAppInBackground = true` whenever `activity.isTaskRoot` holds. Stopping any other activity leaves the flag unchanged. Launching a second screen stops the root, so the flag flips while the user is still in the app. It only clears on the next `onActivityStarted`. The root is the wrong signal: what matters is whether any of our activities is still started. I'll keep a private counter, `startedActivities`. It goes up on every `onActivityStarted`, before the task-root logic, which I leave alone. It goes down in `onActivityStopped`, and the background flag is set only when it reaches zero. That way it doesn't matter which activity stops last.

Start/stop callbacks come in pairs, so the count should stay balanced. During a forward transition the new activity starts before the old one stops, so the count never dips to zero mid-navigation. The test should open a second activity over the first, then stop the first. It should assert the app is not backgrounded yet, then stop the second and assert it is. The existing force-kill check after destroy stays as it is.